Game type and difficulty are passed around as bare numbers like 0, 1 and 2 in the game boards, the scene code and the leaderboard menus. It is easy to mix up which number means what. The meanings should be readable at each use, and stay consistent everywhere, without changing how the game behaves.

In TimedGameBoard, getGameType returns a literal 1, and the bubble-count formula tests difficulty == 0 to choose 15 or 25 per level. ActionGameBoard does the same with 2 and 0. GameScene, the leaderboard container, MainScene and BubblePopper.getScore each use their own copies of these numbers. Nothing ties all these copies together. A reader has to know that 1 means timed and 0 means easy.

I am putting named byte constants on GameBoard, because every board already extends it and the menus can reference it by class name. The names are CLASSIC_TYPE, TIMED_TYPE, ACTION_TYPE, EASY_DIFF, MED_DIFF and HARD_DIFF. Their values must be exactly the current literals, or the saved scores and the leaderboard lookups would shift. I am not using an enum, because the values already flow as bytes through constructors and methods like LeaderboardMenuContainer and clickedLeft. A test should pin down that each board's getGameType and the bubblesLeft values for easy and non-easy difficulty are the same as they are today.